When the splash screen's ad timer runs out, the ad manager's state still says the timer is running. Pause and resume handling reads that flag, so an app coming back to the foreground could try to resume a timer that has already finished. When the timer ends, its running state should be cleared, and a test should cover this.

The splash flow keeps its ad state in the activity's ad manager, and that state has an isTimerRunning flag. The pause and resume handlers probably read this flag to decide whether to stop and restart the countdown. When SplashTimer finishes, it seems to go on with navigation but does not reset isTimerRunning. If the activity is then paused and resumed, the handlers see a timer that looks live and resume a finished one. The likely fix is in SplashTimer.onFinish: set isTimerRunning to false through updateState before doing anything else. I will check whether the pause/resume code needs any matching change. The other place this could be handled is the resume handler, by checking whether time is left. But the flag is what those handlers already trust, so the timer should keep it accurate.

The test launches the splash activity and forces the state to isAdLoadResponseReceived = false and isTimerRunning = true. It then builds a SplashTimer for that activity with a 1000 ms duration, calls onFinish directly, and asserts the flag is false. Calling onFinish directly avoids depending on the looper or the clock.